In the @-user search dialog, a new search that finds no one leaves the previous search's results on screen, and the empty view never appears. A fresh search with no matches should clear the old list and show the empty view. Otherwise users see stale names that don't match what they typed.

Right now AtUserResponseCallback takes the cursor from any non-null bean and then does nothing more unless the page has items. atUserSearchDialog.items is cleared on refresh only inside that guard. So when a new search comes back null or empty, the old items stay. The empty-view check, which looks for items.size() == 0, is also inside the guard, so it never runs for an empty search. That is right for loading further pages, where an empty page should change nothing but the cursor. It is wrong for a refresh.

I'll widen the guard so it also passes when this.refresh is true. Then a refresh always clears, and it can fall through to the empty-view branch. Since items may now be null inside the block, the loop needs its own null check. I'm keeping the behaviour that a non-refresh empty page is a no-op. The tests should cover a second search that returns nothing: emptyLayout becomes visible and the adapter count drops to 0. They should also confirm that an empty load-more page still leaves the list intact.